The payment-type bottom sheet and its view model no longer agree with the payment-type state class. Loading flags and several fields (auto-renewal, tooltip, action button, error, shimmer plans) go by different names in each place. Both should use the state's current API so the sheet builds again and still shows shimmer, content and errors correctly.

In updateLoadingState the fragment reads isFullLoading, isCompactLoading and isLoading as plain properties. The state now exposes these as functions, probably derived from a backing _isCompactLoading value, so every read in the shimmer, recycler, footer, auto-renewal switch and separator logic has to become a call. The visibility rules themselves do not change. The auto-renewal shimmer shows when either loading function is true, and the content and separator hide while isLoading() is true. The fragment already reads hasPlansForShimmer and isSeparatorVisible(), which fit the state's naming.

The view model has to match as well. It needs _isCompactLoading, hasPlansForShimmer, isAutoRenewalChecked, titleAutoRenewal, descriptionAutoRenewal, showTooltip, actionButton and errorWithAction. The error state stops passing a compact-loading value, so I need to check the default and make sure isLoading() is false there, which keeps the error and footer visible. The comment around loadPaymentMethods still mentions hasFewPlans, so that field's usage needs a look. Tests should pin the shimmer and content visibility for loading, loaded and error states.